The mission coupon state response parser can throw a NullPointerException when the server reply has no usable "response" body, or when parsing fails before the root JSON is read. Callers should always get a result object that carries an error code, never a crash.

Right now, gson.fromJson on the "response" member returns null when that member is JSON null. The next call, setCurrentServerTime, then dereferences null. After the try block, the code reads code and message from rootValue without a check. If parsing threw before rootValue was assigned, or the body has no "code", that also crashes, and responseResult may still be null. The comment says the code and message are set outside the try so that they survive mapping failures. That intent only holds if rootValue exists.

I'll replace a null mapping result with an empty MissionCpnStatData. Outside the try, I'll copy code and message only when rootValue is non-null and has "code". Otherwise I'll set a fallback error code, ERR_CUS_0200, which I assume is the project's generic client error. I'm not changing the catch blocks. Whether responseResult is already non-null when the catches run, for example an earlier default, still needs a look. Tests should cover a null "response", a missing "code", and unparsable bytes.